The library covers, the more-apps pictures and the privacy policy page are still fetched from fixed hosts written into the code. The content lists already follow the configurable content server, so pointing the app at a local or test server serves the lists but never the covers or the policy page. All three hosts should be settings, like the content server, with today's addresses kept as defaults. The launcher tests should show that a served painting and its cover reach the library, and that the policy page opens at the configured address. They should also check that tapping the library's banner opens the premium dialog.

Today PaintListAdapter builds library cover URLs by joining a hard-coded CDN string with the item id. One path joins it with the id alone. The holder's loadCover joins it with "items", the id and "cover.jpg". PrivacyPolicyDialog calls loadUrl on a literal policy address, and MoreAdapter joins each relative image path onto a literal asset host. RequestClient already treats the content server as a setting: baseUrl comes from the "content.server" property and is read at each fetch. These three places ignore that, so a test or a self-hosted setup cannot redirect them.

The code itself points to one fix: put these hosts in RequestClient as public static fields next to baseUrl and themeBaseUrl. Each field reads a system property and falls back to today's address. That gives coverBaseUrl ("cover.server"), assetBaseUrl ("asset.server") and privacyPolicyUrl ("privacy.policy"). I don't want to derive them from baseUrl, because in production they are different hosts, and tying them together would change the defaults. The adapter, the dialog and MoreAdapter then read the fields when they build a URL. A test can reassign them at runtime, the same way it can reassign baseUrl. The class comment should name the new settings.

The main test needs a real server. I create a temp folder with a catList.json holding one category and one item, 2001 with src 0. I copy a cover from the bundled assets, src/main/assets/items/1002/cover.jpg, to items/2001/cover.jpg. Then I start ContentServer on port 0 so it takes a free port. I point baseUrl and coverBaseUrl at 127.0.0.1 on that port, and privacyPolicyUrl at /privacy.html under it. The fields are static and shared by every test in the JVM. So I save all three first and restore them in a finally block, together with stopping the server, even when an assertion fails.

The policy check comes before consent. I start the launcher, click privacy_policy_title, and take the latest dialog's loading_web_view. Its shadow's last loaded URL must equal the configured one. Then I dismiss the dialog and click privacyCheck. The list fetch and the cover download run on their own threads, so one idle pass is not enough. I loop up to 50 times, sleeping 100 ms and idling the main looper each time. The loop stops once the first item is 2001 and the first tile shows a BitmapDrawable. The assertions follow the loop so a timeout fails with a clear message. I lay the file out under items/2001/cover.jpg, which probably matches the holder's loadCover path. If the item takes the other branch, it would need the id-only URL, so that is worth a look. The existing test reads the first item's id through a long cast chain. A small helper, first(launcher), removes that repetition in both places.

The banner test is simpler. After enter(), banner_layout must be visible. I send it an ACTION_DOWN and then an ACTION_UP at one point inside it, not performClick. The banner probably reacts to touch events rather than a click listener, so this is worth confirming. After one idle, the latest dialog must be a PremiumDialog.

Things to watch: the system property defaults must stay the current addresses so nothing changes without configuration. The asset host has no test here, but it moves to the same setting pattern for consistency. The theme-list and pinch test changes elsewhere are separate and don't affect these launcher tests.